Code outside the activity hierarchy, such as fragments or helper classes in other packages, cannot read the base activity's context or its ActivityManager instance. Today only subclasses and same-package classes can. Those collaborators need both values from a ClapBaseActivity reference so they stop keeping their own copies.

In ClapBaseActivity, mContext and manager are both protected. The manager field is built during field initialisation with ClapBaseActivity.this passed to ActivityManager.getActivityManager, before onCreate runs. So any ClapBaseActivity has a manager. But a class holding only a reference to the activity, and sitting in another package, cannot reach it or mContext. The new ClapBaseDialogFragment has its own mContext and activity, so fragment-side code probably wants to go through the host activity for these.

I could add getter methods, but that adds surface and needs every caller to learn new names. Widening these two fields to public is the smallest step and keeps existing subclass access as it is. The other protected fields (toolbar, mWidth and so on) stay untouched. One edge case: I still need to check where mContext is assigned. Outside callers may read it before it is set and get null, unlike manager. A test should confirm that a caller in another package can read both fields and that manager is non-null right after construction.